Class initialization of EcBenchmarkTags can fail because its static string table is built from chunked data whose last chunk may run past the end of the data. The table should always load cleanly, so the class can be used without crashing at startup.

The static block walks `data` one length-prefixed chunk at a time and calls `data.substring(pos, pos + chunkLength)`. When a chunk length reaches past `dataLength`, or when the data is empty, that call throws. The exception ends class initialization, and any later use of the class then fails too. If the loop breaks early, the unfilled slots of `table` also stay null. `unmask` has its own problem: it tests `chars.length < 2`, so an empty chunk reaches `chars[0]` and throws an index exception.

I clamp the substring end with `Math.min(pos + chunkLength, dataLength)` rather than rebuilding the loop, because the loop's structure is shared by several classes that get the same fix. I pre-fill `table` with empty strings so unused slots are never null. I narrow the `unmask` check to `== 1`. A test should load the class and read entries where the data is empty and where the last chunk is short, with no exception and no nulls.